On the "modify bank phone" SMS-code screen, and on many other screens (phone change, password settings, trade password, address edit, card detail, topic comment, setup), error and status messages go through a call that appears to close the current screen as well as report the message. A user who mistypes an SMS code, or whose request fails, is probably thrown off the page and loses what they typed. These messages should just appear briefly while the user stays on the screen. Screens that close deliberately after success should still close and still return their results.

Right now every feedback path in FragModifyBankPhoneSmsCode calls popFragment with a string. That covers the verifyMsgVer validation failure, the "验证失败" branch when the send response has no apply status of "1", the AcctIdentifyStatus error-code lookups, the fallback result.mErr.getMessage(), the confirm-SMS errors with their "短信验证码错误" default, and the "更新成功！" success message. From its name, popFragment probably pops the fragment off the back stack as well as showing the text. So a wrong SMS code or a failed send likely dismisses the screen where the user is supposed to retry. Plain feedback is being routed through navigation.

I'll replace each of these calls with showToast and pass the same message. I'm not adding a message-only overload of popFragment or a dialog. Only the feedback is wrong here, and showToast is a plain notification that doesn't touch the back stack. Where a screen really does need to close, the code already closes it explicitly. onUpdateSuccess builds an Intent with the updatePhone extra right after its message. FragModTradePwd and FragAddressOrUpdate call getActivity().finish(), and FragCardDetail calls finishWithSuccess(). Those exits are kept, so success still leaves the screen and still returns its data. Only the paths without an explicit exit stop navigating away.

Some cases need checking. In the send-failure branch, the final result.mErr.getMessage() call runs after any of the more specific messages, so a failed send may now show two toasts in a row where it used to make two pop calls. I'm only swapping the call here and keeping that control flow. In onUpdateSuccess, the toast has to stay visible after the screen finishes, which an ordinary toast should manage. I also need to confirm that showToast is available on both AbsPiggyNetFrag and AbsPiggyFrag, since FragSendTopicComment extends the latter.

The same substitution is needed in FragModifyBankPhone, FragPwdSetting, FragSetup, FragSendTopicComment, FragModTradePwd, FragAddressOrUpdate, FragCardDetail and probably other fragments. I'll search for the remaining popFragment(String) calls used for feedback. A test should check that an invalid SMS code shows its message and leaves the fragment on screen with the input intact. It should do the same for a failed send and a failed confirm. It should also check that a successful update still delivers the updatePhone extra to the caller.